The find module's model names are confusing. The parsed server item is called FindInfo, and the persisted or displayed record is called FindInfoEntity in the userdata package. Callers such as the praise-list request callback need consistent naming: the wire model as FindItem and the stored record as FindInfo in the database package. The behaviour should not change.

Right now PraiseListRequestCallback parses the "result" JSON into a list of the model-package FindInfo. It then converts that list with FindInfoEntity.fromInfoList, using activity.findUser, and hands the result to activity.listAdapter.appendData when userId is above 0. The parsed JSON type and the list-item type have names that suggest the reverse of their roles. The stored type also lives in a userdata package even though it is really a database record. New code such as the personal-page FeedAdapter and HomePageInfoCallback already works with com.ralretec.microcampus.database.FindInfo. So this callback has to follow the same names, or it will stop compiling once the old types are gone.

I only want to swap the imports and type names here: FindItem for the JSON parse, and the database FindInfo with its fromInfoList factory. The control flow stays exactly as it is. That means the same null and empty checks, the same userId branch and the same adapter call. I considered keeping aliases for the old names, but that would leave two names for one concept. The listAdapter's element type probably needs to change to match, and that still needs a look. A test should check that a praise-list response still parses and appends the same items.